When the same folder appears on the class path more than once, the package class-name listing in PackageUtil returns each class name several times. Each class should be listed exactly once, so callers scanning a package don't process a class repeatedly.

Right now classPathNames walks every URL that loader.getResources returns for the package path and appends each class name it finds to an ArrayList. If one directory or jar reaches the class path twice, getResources yields it twice, and every name it holds gets appended twice. Callers then see duplicates and probably handle those classes twice.

I could check contains on the list before each add, but that costs linear time per name. I'll keep the names in a LinkedHashSet instead. It drops duplicates and keeps the order of first discovery, so output order stays the same as before for non-duplicated names. The method still returns List<String>, so I'll copy the set into a new ArrayList at the end and callers don't change. Two different class path entries that hold the same class name also collapse to one, which fits "each class listed once". A test should put the same folder on the loader path twice and check that each name appears once, in discovery order.